Several generated binding classes declare item-binding variables with an unclear single-letter type, `me.tatarka.bindingcollectionadapter2.k`, instead of the library's public API names. In the home live-anchor binding, the child item binding should use the library's real item-binding type so the class builds against the published library.

Right now `executeBindings()` declares `viewModelLiveChildItemItemBind` as `me.tatarka.bindingcollectionadapter2.k<HomeLiveAnchorItemViewModel>`. The library's public name for that role is `OnItemBind`. Three lines earlier, the same method already uses `LayoutManagers.LayoutManagerFactory` by its readable name, so this declaration is out of step. Sibling bindings have the same problem with `f.setAdapter`, `c.toItemBinding` and `j.grid`, which map to `BindingRecyclerViewAdapters`, `BindingCollectionAdapters` and `LayoutManagers`. Those calls are being renamed alongside this one.

I will change the declared type to `OnItemBind<HomeLiveAnchorItemViewModel>` and keep the generic argument and null initialisation as they are. I could add shim classes named `k`, `f` and so on to make the short names resolve, but that would hide the real API. Later in this method I still need to check for short-named calls, probably `setAdapter` or `toItemBinding`, that take this variable. A compile check plus a binding test should confirm that a non-null view model installs an adapter, and that a null one passes a null item binding without crashing.